The camera-handling fragments name their preview height field CAMERA_HEIGH, a misspelling of "height", next to a correctly spelled CAMERA_WIDTH. The same typo appears in the face check screen, the local face recognition screen, the course photo screen and the course study screen. It makes searching and reading harder, and it looks like a second, separate field. I want the field spelled CAMERA_HEIGHT everywhere it is declared, assigned, passed to the camera or logged, including in comments that name it. Camera behavior, chosen sizes and log output must not change.

In this fragment, CAMERA_WIDTH starts at 640 and CAMERA_HEIGH at 480. getCloselyPreSize overwrites both before each preview start. It takes an exact match when one exists and otherwise the closest size, and each side is raised to at least 640 by 480. The preview start code then passes the pair to setPreviewSize and setPictureSize, writes the parameters back, and logs the values. The only problem is the name. It is a private var, and every use is in this class: the declaration, the two setters, one log line, and the two assignments in getCloselyPreSize.

I'm doing a plain rename rather than adding a compatibility alias or changing the field's type or visibility. The field is private, so nothing outside the class can read it, and an alias would only keep the typo alive. I'm also not merging the four fragments' copies into one shared constant. Their behavior differs. CourseStudyFragment holds a fixed val. CourseTakePictureFragment has a best-size path that falls back to 480 wide and 640 high. The face fragments floor each side at 640 by 480. Unifying them would be a separate change with real behavioral risk. Each class gets its own rename, and in FaceRecognitionLocalFragment that includes the comment saying where the chosen size lands.

Edge cases are about keeping behavior the same, not about new logic. The log tag and message text stay as they are, so log output doesn't change. The empty-list case in getCloselyPreSize still yields 640 by 480 through the null-safe fallback. I'm leaving the rest of the code exactly as it is, including the retSize!! dereferences. Because Kotlin resolves private names at compile time, any use I miss is a compile error, not a silent second field. After the edit, a search for CAMERA_HEIGH followed by anything other than T should return nothing across the module. That search should also cover string templates like "$CAMERA_HEIGH", which would still compile if a property of that name existed.

Since the logic doesn't change, no new test is needed. A successful build is the main check. If getCloselyPreSize has tests, or gets them, they should pin down three cases. An exact match of at least 640 by 480 is kept. A closest 320 by 240 still ends up as 640 by 480. An empty size list also gives 640 by 480. Together these confirm the renamed field carries the same values into setPreviewSize and setPictureSize.